The view-binding holders for the main popup and several other screens expose every child view as a plain View. Each caller therefore has to cast a field to TextView, LottieAnimationView, CardView, ImageView or AppCompatButton before it can use it. The casts hide the real widget types, add noise to the handlers, and only fail at runtime if a layout and a cast disagree. The bindings should declare the concrete widget types. The banner popup handler and the other callers should then use the fields directly, with no casts and no change in behaviour.

Right now MainBannerCallback fills in the popup from the first BannerItem. It returns early if the list is empty. It sets the title and message, then chooses between an image and an animation. If getImage() is non-null, it hides animationView, shows imageCard, and loads ApiConfig.baseUrl plus the image path into image through Glide. If there is no image, a type of "1" gives a red title and the warning animation, and anything else gives a green title and the success animation. Finally it wires actionButton to a MultiClickListener and shows the dialog only when the activity is not finishing. Every one of these touches goes through a cast such as ((TextView) mainActivity.popupBinding.title) or ((LottieAnimationView) mainActivity.popupBinding.animationView). That is because PopupBinding declares all six fields as View.

The root cause is in the binding classes, not in the handler. Each binding assigns its fields from root.findViewById(...). findViewById is generic in the return type, so the field's declared type decides what gets stored, and declaring View throws that information away. I could tidy the handler by pulling each cast into a local variable, but every other caller would keep its own casts. The types would still live far from the layout they describe. Typing the fields once in each binding puts the knowledge in one place, and every use site gets simpler.

For PopupBinding the types follow from the casts the handler already makes. title and message are TextView, animationView is LottieAnimationView, imageCard is CardView, image is ImageView and actionButton is AppCompatButton. The same reading applies to the other bindings. WithdrawBinding gets a LinearLayout progress layout, a RecyclerView and an EditText detail field, and EmptyViewBinding's emptyLayout becomes RelativeLayout. LanguageBinding gets LinearLayout and RecyclerView, PlayTimeBinding a TextView timer, and RewardBinding an ImageView button. ProfileBinding's remaining input fields become EditText to match emailInput. Once the fields are typed, the casts in WithdrawListCallback, LanguageListCallback, PlayTimeTimer and IndexedTask's case 22 become redundant, and so do their now-unused widget imports. In this handler that means dropping the ImageView, TextView, AppCompatButton, CardView and LottieAnimationView imports, while View is still needed for GONE and VISIBLE. Other callers of these bindings probably still have casts too, and I need to search for them.

There is a risk to weigh. If any layout declares a view whose class does not match the new field type, the failure now happens when the binding is constructed, not at the point of use. The handlers already cast to these exact types on the paths that use them, so a mismatch would already be a crash there. Still, a view that is bound but never cast until now is worth checking against its XML. Nothing else in the logic changes. That includes the getType() null hazard, the empty-list early return, the Glide call and its URL concatenation, and the isFinishing guard.

This refactor must not alter behaviour. In the handler, every call keeps the same method, arguments and order. That covers setImageAssetsFolder("raw/"), setAnimation, setSpeed(1), the obscurely named c() on the animation view and the listener wiring. Only the static receiver type changes.

A test should inflate the popup layout, build PopupBinding, and assert that each field is non-null and an instance of its declared class. The same should be done for the other bindings. A behavioural test on the callback should check three things. A banner with an image leaves animationView gone and imageCard visible. A type "1" banner with no image turns the title red. Any other type turns it green.